Pulling out headphones always pauses playback, even for users who have switched off the headset toggle in Settings. With that toggle off, unplugging should let the station keep playing. With it on, the existing pause-and-resume-on-replug behavior should stay as it is.

Right now BecomingNoisyReceiver pauses with PauseReason.BECAME_NOISY on every ACTION_AUDIO_BECOMING_NOISY broadcast and never checks the user's Settings choice. The fix is to read the "pause_when_noisy" boolean from the default shared preferences inside onReceive, through androidx PreferenceManager, and pause only when it is true. The default is true, so users who never open Settings keep today's behavior. Reading the preference at receive time, rather than caching it or unregistering the receiver, means a change in Settings applies on the next unplug without any extra wiring. I should probably check that the Settings screen's toggle really uses that key.

In HeadsetAndCommandsTest, with a station already playing, I set the preference to false through the "<package>_preferences" file. That is what getDefaultSharedPreferences reads. Then I send the noisy broadcast, idle the main looper, and assert that isPlaying is still true. Afterwards I set the preference back to true so the existing unplug-pauses and replug-resumes assertions still run unchanged.